The Top alignment constant that the chip row in AudioEffectComposables uses is a separate object, not the shared Top alignment used elsewhere. Code that compares alignments may then treat the two as different. It should be the very same shared value, so the chip row lines up like every other Row.

Right now AppHelper.HORIZONTAL_START builds its own u27b with a bias of -1.0f. That matches the value of Alignment.Top, but it is a separate object from the shared one that u17f.ޅ holds. If u27b does not define value equality, any check that compares alignments, or any lookup keyed on the alignment object, will treat the chip row's alignment as something other than Top. I point the constant at u17f.ޅ instead of keeping the constructor call. That leaves one canonical instance, so equality and identity both hold whatever u27b's equals does. I also update the doc comment to name the shared field it aliases.

One risk is static initialisation order. Reading u17f.ޅ loads u17f while AppHelper is still initialising. If u17f reads back from AppHelper during its own setup, that cycle could leave a null here, so I still need to check u17f's initialiser. Other places that call new u27b(-1.0f) probably deserve the same treatment and still need a look. A test should assert that HORIZONTAL_START is the same object as u17f.ޅ and is not null.